The Dagger factory classes, JivoChatButtonViewModel_Factory among them, also implement an unclear extra interface, a_2, imported from package ga. That couples generated factories to an odd dependency. They should implement only Dagger's Factory and keep building the same instances from their providers.

Right now JivoChatButtonViewModel_Factory implements both Factory<JivoChatButtonViewModel> and a_2<JivoChatButtonViewModel>. It keeps a Provider<HistoryRepository> and a Provider<AgentRepository> as fields. The second interface adds nothing the factory needs, since Factory already gives the get() contract. It also drags in the ga import. The same pattern repeats across many factories in the project: agent, history, media, pagination, chat state, pending and contacts repositories, the logger's LogsRepositoryImpl, and the chat item view models. I'm dropping it everywhere in one pass rather than leaving a mixed state. In each file I put the javax.inject.Provider import where the ga.a_2 import was, next to dagger.internal.Factory, rather than further down among the other imports.

Fields, constructors and get() stay as they are. The risk is callers that treat these factories as a_2 and pass them where that type is expected. That usage still needs a look across the project, because it would stop compiling. A test should confirm the factory still builds a JivoChatButtonViewModel from the two providers, and that the graph still compiles.